When the StartApp walkthrough simulates a later launch with a signed-in local user, it does not reproduce what the real application does at startup for such a user. The screens it reaches can differ from real ones, for example in the default goal shown. The simulated later start should match a real one.

StartApp's start test is gated on the "start" system property. When "start.user" is set, it calls TestSupport.signIn() to stand for a later start with a local user. It then queues a launcher intent for the Splash activity and walks on from there. Signing in only sets up the user. It does not run what the Application does at launch for a signed-in user, and that is probably AppHelper.INSTANCE.start(). The new WaterTest case also calls that method first, "as at a later start of the program". So state that depends on it is probably missing in this scenario, such as the goal and today tiles.

I'll call AppHelper.INSTANCE.start() right after signIn(), inside the same start.user branch, and keep the first-run path untouched. I won't change TestSupport.signIn() itself, because other tests probably rely on it doing only sign-in. Whether start() is safe to run twice, and whether it needs an order relative to signIn(), still needs a look.